The key refresh worker still refers to its outcome types through an outer `Result` qualifier, as in `Result.AuthSuccess` and `Result.FailureEvent`. The surrounding code now uses the success and failure types directly. That leaves this worker inconsistent with the rest of the codebase. It is also hard to read, because the same file uses Android's `ListenableWorker.Result` for the worker's own return value, so two unrelated things called "Result" sit side by side. I want the worker to use the direct names, with no change in behaviour: same scheduling, logging, precondition handling and refresh decisions.

Right now the worker branches on outcome objects in five places. It does so after enqueueing the immediate work request and after enqueueing the scheduled one. It does so after `checkKeyPreconditions`, after `isRefreshDue`, and after `keyRefreshHelper.refreshKey`. Each `when` matches `Result.AuthSuccess` and `Result.FailureEvent`. On success it reads `value`. On failure it calls `getThrowable()`, or `toWorkerResult()` in the precondition case. `isRefreshDue` itself builds its answer with `Result.AuthSuccess(it)` from a comparison of the refresh time against `clock.now()`. Meanwhile the worker returns `ListenableWorker.Result.success()` in several spots. So the bare word "Result" means two different things within a few lines, and only the qualifier tells them apart.

The wider code is moving to naming the outcome types directly. Other classes now return `AuthSuccess(Unit)` instead of the named-argument form, and some files import the satellite success type directly and the failure type under a short alias. This worker is one of the places still using the old qualified spelling. The fix is to match on `AuthSuccess` and `FailureEvent` directly and to construct `AuthSuccess(it)` in `isRefreshDue`. I could add a local typealias or keep the qualifier and alias the Android type instead. But that would make this file diverge from its neighbours, and the aim is consistency, so I'll use the plain names.

I need to check how `AuthSuccess` and `FailureEvent` resolve here. They may be visible from this package already, or this file may need imports the way its neighbours gained them; that still needs a look. Each `when` over the outcome must stay exhaustive after the rename. That matters most for the `aggregatedKeyStatus` expression, which uses the `when` as a value and returns early on failure. If the unqualified names resolve to the same sealed hierarchy, exhaustiveness holds. If they resolve to something else, the compiler will say so. `getThrowable()`, `value` and `toWorkerResult()` must still exist on the types the names now point at. I should also confirm that the `ListenableWorker.Result` references stay fully qualified, so nothing silently rebinds.

Nothing outside this file should need edits because of this rename, since the types and methods the worker calls keep their shape. Callers of `isRefreshDue` and the helpers would only be affected if the underlying types themselves changed. That is probably handled alongside, but it is worth a scan.

Tests should pin down that behaviour is unchanged. An enqueue success should log the returned UUID, and an enqueue failure should log its throwable. A failed precondition check should be returned as the worker result without touching the keyset. A refresh that is not yet due should reschedule and succeed. A refresh that is due should proceed. Success or failure from `refreshKey` should map to the right worker result. One boundary case is worth covering: `isRefreshDue` should report true only when the refresh time is strictly before the clock's current time.